The small-account ("小号") switching screen has hard-to-read local names. In the switch button handler the chosen account is held in `small_list` while the loop variable is `small_list1`. In the list adapter's `getView`, the row item is also called `small_list`, and the two background drawables are `drawable1` and `drawable2`. These names say nothing about their role, and they look too much like the `smallList` field. Please rename them so the code says which entry was selected and which drawable belongs to the number badge or the tag. Behaviour must not change at all.

In the click listener on `switchButton`, the code first builds a fresh `SmallBean.Data.Small_list` placeholder. It then loops over `smallList` without breaking and reassigns the placeholder whenever an entry's `getSelect()` is true, so the last selected entry wins. It then rejects a null value or an empty token with the toast "请选择要切换的小号". Otherwise it stores the entry in `SdkGlobals.currentSmall` and, when `getActivity()` is not null, calls `LFLib.switchSmallListener.success` with its token and uid. In the adapter's `getView`, the row item is fetched with `data.get(position)`. Both backgrounds are cast to `GradientDrawable`, given a 1 px stroke in `StyleUtil.getBtnBgColor()`, and set back on the views. The name is set, and the tag is visible only when `getIs_login() == 1`.

The problem is naming only. `small_list` and `small_list1` nearly collide with the `smallList` field and do not show which one is the result. `drawable1` and `drawable2` do not show which view they belong to. I'll rename them to `selected` and `small` in the listener, `small` in `getView`, and `numDrawable` and `tagDrawable` for the two backgrounds. I could also restructure things, for example by breaking on the first match or dropping the null check that can never trigger. I'm leaving those alone because either would change behaviour, or at least the meaning the comments describe. The comments on the last-wins loop and on the placeholder fallback stay accurate. I'll only reword the placeholder comment so it no longer names the old variable.

Edge cases stay as they are. If nothing is selected, the placeholder is what gets checked, and `getToken().isEmpty()` is evaluated on it as before, so whatever that call does on a fresh object is unchanged. If the backgrounds are not shape drawables, the `GradientDrawable` cast still throws as the existing comment warns. Recycled rows still get their tag visibility reset each time.

These are all local names, so nothing outside the method depends on them and the other fragments need no change for this file to compile. The same kind of cleanup is being applied to `NoticeFragment`, `PayRecordFragment`, `SmallFragment` and `LFLib` for consistency. For testing, a unit test over the selection logic should pin down that the last selected entry is passed to `switchSmallListener.success`. It should also check that an empty-token selection shows the toast and leaves `SdkGlobals.currentSmall` untouched. An adapter test should confirm that the row index text is `position + 1` and that the tag is visible only when `is_login` is 1.